A test in EmbeddedPlayerTest creates a Surface backed by a SurfaceTexture and passes it to the texture callback, but never releases it. The leaked surface can trigger leak warnings or disturb later tests. The test should clean up the surface it creates.

Right now the test builds `new Surface(new SurfaceTexture(0))` inline and hands it to `host.textureCallback.setSurface`. After that it pauses the service, waits for "paused", idles the main looper, and checks that keep-screen-on is false on both `playerSurface` and `holderView`. Nothing keeps a reference to the surface, so it can never be released. A Surface holds a native-style resource, and leaving it open can show up as a close-guard or leak warning, or make tests depend on each other.

I'll store the surface in a local, `texture`, pass it to `setSurface`, and call `release()` after the assertions. I release it last because the player may still hold the surface during pause and the keep-screen-on checks. A try/finally would also release it when an assertion fails. That is more robust, but a plain release at the end fits the flat style of the test. The behaviour under test does not change, so no new assertions are needed. Other tests that create surfaces the same way probably deserve the same cleanup, but that still needs a look.